Opening an industry's category page from the home screen shows its banners and sub-categories, but the shop list stays empty: location never starts, so the first shop load never happens. The page should ask for location access on open and then list the industry's shops. Separately, after picking a sub-category, its filter should mark that same category, including categories from later grid pages.

In BusinessCategoryActivity, prepareData loads the banners for business_category_id and the industry's shop categories, and nothing else. Locating starts only in onRequestPermissionsResult when requestCode is 123, and that is probably where the first getShopList is triggered. Nothing in this activity requests permissions with code 123, so the callback never runs and the list stays empty. I could call mlocationClient.startLocation straight from prepareData, but the code already routes the start through the permission answer. Asking for the location permissions there also gets the runtime grant before the client runs. So I request CheckPermissionsActivity.needLocationPermissions with code 123 at the end of prepareData and leave a comment saying the answer loads the shops. grantResults are still not checked, so a denial still starts locating, and whether that then yields a list needs a look.

The test needs the category filter to work too. BusinessCategoryIndustryAdapter passes the grid position as "position", but the filter list spans all pages and starts with an "all" entry. It must pass the category's index in dialogListResps instead. A Robolectric test should open the activity for an industry, take the last permission request, grant it and feed it back, then expect both seeded shops. Tapping a sub-category should list only its shops. Its filter should mark that category, and choosing the first row should list all again.